In the loading dialog, the spinner's side length is stored in a local variable named `screenWidth`, even though the value is one fifth of the screen width. The misleading name makes the sizing code confusing to read and maintain. Rename it so it describes what it holds, without changing behaviour.

In the LoadingDialog constructor, a SpinKitView is created and added to the linear layout with square LayoutParams. The side is ScreenUtils.getScreenWidth() divided by 5, but the result goes into a local called `screenWidth`. Anyone reading the addView call sees "screenWidth, screenWidth" and will probably assume the spinner fills the full width, which contradicts both the comment above it and the actual value. The cause is only naming. The arithmetic is right.

I'll rename the local to `spinKitSize`, because it is the side length of the SpinKitView. I'll keep the integer division, the existing comments and the LayoutParams construction exactly as they are, so layout behaviour is unchanged, including the truncation on widths not divisible by five. The variable is local, so nothing outside this block refers to it. No new test is needed. At most, an existing check could confirm the spinner's params still equal a fifth of the screen width.